The hand-written navigation direction classes, such as the password screen's routes to OTP and PDPA consent, do not compile against the `NavDirections` interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface declares them as getter methods. Navigation should build and behave as before.

Each direction data class implements `NavDirections`. It overrides `actionId` and `arguments` as Kotlin properties. `actionId` returns a fixed `R.id` action, and `arguments` is a getter that builds a new `Bundle` from the constructor values on every read. The interface we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin cannot override a Java method with a property, so these classes fail to compile. The fix is to override them as functions returning the same id and the same freshly built bundle.

This affects every hand-written `*Directions` class, including checkout, sign-up, consent, address and the verify-existing flows, not only this file. Some of those initialise `actionId` as a stored value and others use a getter. Both become a function returning a constant, so the result does not change. The function form drops the `@IdRes` annotation in sign-up. Call sites that read `directions.actionId` probably still work through Kotlin's synthetic accessors, but I still need to check them. Any remaining classes must also be converted. A test should check that each direction returns its exact action id and a bundle with the expected keys, such as "accountName" and "t1pAccountType", and that each call returns a new bundle.